Across the mod's item and block classes, ItemStack constructions write their stack sizes as redundant casts of int literals, for example (int)(1). That adds noise to every recipe registration and to every "give back the empty container" call, and makes those lines harder to read and review. The counts should be written as plain integers, with no change in behaviour.

In this stew class, two places build ItemStacks with a size written as (int)(1). One is the call that puts a stone bowl back into the player's inventory after eating, inside the EntityPlayer check. The other is in load(), where the recipe output and both ingredients, melted emerald and the stone bowl, are built. The literal 1 is already an int, so the cast does nothing. It is only clutter that makes long recipe lines harder to scan. I'm dropping the cast and keeping the literal, not pulling the counts out into named constants. Constants would add indirection for values that are almost always 1, and the neighbouring classes get the same plain-literal treatment.

Nothing about behaviour moves. The recipe grid "XXX", "X4X", "X7X" and its key stay exactly as they are, and so does the returned bowl. The same cleanup runs through the other holder classes, including ones with a count other than 1, such as the planks recipe that yields 4. A quick check is enough: the code still compiles, and the stew recipe and the bowl return still give one item each.